The component paywall activity still reads and writes shared paywall state through the old `NamiState` holder in `app.impressions`. It caches custom fonts through `CustomFontCacher` and resolves paywalls through `NamiPaywallController`. The rest of the paywall code (the evaluator, SKU variable resolution, the view model, the state capability helpers) is moving to one consolidated state holder. Until this activity moves too, the app has two sources of truth for the current paywall, app config, readiness flag and fonts. The activity should use the same holder and converter as everything else and behave exactly as it does today.

Right now the activity depends on three separate things. `buySku` and `restorePurchases` check `NamiState.appConfig` for the `THIRD_PARTY_TRANSACTIONS` capability before handing off to the registered handlers. The compose content waits on `NamiState.initialized` and only renders once a template exists, preparation is done and that flag is `true`. `onResume` looks up the campaign by `paywallId` and builds its product groups with `NamiPaywallController`'s extension, then resolves a paywall. If `NamiState.paywall` is still empty, it stores the paywall, event type and event URL there and starts font caching through `CustomFontCacher` on `Dispatchers.IO`.

The other paywall files already read the consolidated `FontCache` object in `analytics2`. That includes the state capability helpers, `PaywallEvaluator`, the SKU variable resolvers and `PaywallViewModel`. If the activity keeps writing `NamiState.paywall`, the template the helpers see through `FontCache.fontResource` never gets set from here. The "invalid" product checks and the readiness gate would also read a different object than the activity writes. So this is a straight migration: every read and write moves to the matching `FontCache` member. `appConfig` stays `appConfig`. `initialized` becomes `loadingState`. `paywall`, `campaignEventType` and `campaignEventUrl` become `fontResource`, `fontConfig` and `fontName`. Font caching becomes `FontCache.preloadFonts`. I have to respect those pairings exactly, because the member names don't describe their contents. `fontResource` holds the paywall, and it is unclear why it is named that way. It would be easy to write the event URL into the wrong field.

For paywall resolution I could keep `NamiPaywallController` as a thin wrapper. But `PaywallConverter` already holds the buy and restore handlers this activity uses, and it offers `getProductGroups` and `toNamiPaywall`. Calling those directly drops an import and a second route to the same result. I'm assuming `toNamiPaywall` takes the same `paywall` and `namiSkuGroups` arguments and returns the same thing `resolveNamiPaywall` did. That still needs a check before I rely on it.

The behaviour should carry over unchanged. The fill in `onResume` is still guarded by the stored paywall being `null`, so a later resume never replaces a paywall set earlier, and an unknown `paywallId` leaves the state alone. `CampaignEventType.valueOf` still throws for any string that isn't an exact constant name. I'm not adding handling for that here. The readiness check stays `== true`, which suggests `loadingState` is a nullable boolean flow like the old one was. I should confirm its type so `collectAsState` still compiles. The cast to `NamiComponentPaywall` before reading `fonts` stays as it is. Font preloading is still fire-and-forget in its own `CoroutineScope`. The comments that name the state holder should also be updated so they stay accurate.

Beyond this file, every other `NamiState`, `CustomFontCacher` and `NamiPaywallController` reference probably needs to go. Otherwise the old objects linger and can drift. That includes whatever in `NamiPaywallManager` sets the paywall, which the capability helper's comment says it does. I also still need to check that `FontCache.getFontFamilyList()` filters out `UNDEFINED` paywall types the way `PaywallViewModel`'s old filter did.

Tests should pin down several things. A resume with a known `paywallId` stores the paywall and event data in the consolidated holder. A second resume does not overwrite it. A resume with an unknown id leaves it empty and sends no show event. The content stays hidden until `loadingState` is `true`. With `THIRD_PARTY_TRANSACTIONS` in the config, `buySku` and `restorePurchases` route to the registered handlers. Without it, they fall through to the normal purchase paths.